Registering broadcast receivers for in-app broadcasts (the NFC read and GPS fix broadcasts in the gate survey screen, and the device-detail broadcasts in the device tabs) does not say whether the receiver is exported. Newer Android versions require that flag for dynamically registered receivers, so these screens can fail. The receivers should be limited to the app's own broadcasts.

Today CensimentoParatoie calls the plain registerReceiver twice, once for "it.torrilia.NFC_READED" and once for "it.torrilia.GPS". The two device detail fragments do the same with "it.torrilia.DISPOSITIVI_DETAIL". On recent targets, registering a receiver with a custom action and no exported/not-exported flag throws. Even where it works, the receiver stays open to outside senders. Both actions are broadcasts the app sends to itself, probably from the NFC reader and Background_service, so not exported is the right choice. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than Context.registerReceiver with the flag, because the platform overload with flags isn't available on older API levels and the compat call handles that branching. That needs the androidx.core import here and in each fragment.

The receiver variable and the unregister calls stay as they are. In DispositiviDettagliTab2 the onResume/onPause pairing still holds. A Robolectric test should fire the it.torrilia.GPS broadcast with a locationFix extra, and an NFC broadcast, at the activity, then check that the screen reacts and that starting the activity doesn't throw.